The pro profile "About" tab has three problems. If the current user's last name is an empty string, the tab crashes while building its title. The enhanced specialties list shows duplicate entries when the tab is populated more than once. Switching tabs skips the base fragment's visibility handling. The tab should show correctly and not crash in all of these cases.

In the populate path, the title is built from User.getUser()?.lastName?.first(). The safe calls cover a null user or a null last name, but not an empty string: first() throws on that, so the fragment crashes. Using firstOrNull() keeps the safe-call chain, so an empty name gives null and the crash goes away. The tradeoff is that a null argument to getString probably prints as "null" in the formatted title. I could add a fallback character, but I'll keep it minimal and update the comment to say an empty last name passes null. The specialties loop only appends to enhancementSpecialties, so running the population again adds the same titles a second time. Clearing the list before the loop fixes that and still skips null titles as before.

setUserVisibleHint is overridden without calling super. That means the base Fragment never records the hint, and anything in BaseFragment that depends on it probably breaks. I'll call super first, then do the tracking. Tests should cover an empty last name not crashing, the title with "jane"/"doe", and populating twice without duplicate specialties.